Two gaps in schedule management. First, once a schedule has published an HTML report, an administrator cannot correct or annotate it from the schedule manager. They have to edit the file on disk by hand. They want to pick a schedule, open its most recent published HTML report in the rich-text editor, and save the changes back.

Second, the view editor needs to warn before saving a view that schedules publish, if the schedules' target inputs no longer fit the view. For that, the existing input check must be usable outside the schedule window.

The schedule window already has a three-valued ValidInputStatus: valid, warning and error. Its button-state code disables edit, move, enable and run when no schedule is selected. Nothing here lets a user open a published report. Nothing outside this window can ask whether a set of targets fits a view's inputs. ManageViewsWindow now wants to do exactly that before saving a referenced view. It builds the required properties with FunctionUtils.buildRequiredProps, gathers the targets of every publishing schedule, and needs a status to phrase its confirmation message.

So I make the check a public static method that takes the required-property map and a collection of ReportTarget. It depends on nothing but its arguments, so it needs no window instance, and the view window can call it directly. For each target I parse its inputs with ServletUtils.convertQueryStringToMap, treating null inputs as an empty string. If any required key is missing, or maps to null, the answer is error, and I return it at once because nothing can make it better. A key the view does not require gives a warning, but I keep scanning, because a later target may still be missing a required key. Some keys are not view inputs at all: "summary-type" and anything starting with "summ_type@", "summ_check@" or "group-filter@". They carry summary and grouping options, and flagging them would make almost every schedule look wrong.

For editing, I add an editReportB button. It is disabled along with the other schedule buttons when no schedule is selected. Its handler walks App.getScheduleStore().getReportEvents for the selected schedule, then each event's instances and their locations. A location qualifies if it starts with "reports/", ends with "/index.html", and resolves to an existing file under App.getWebRoot(). Among qualifying files I keep the one with the latest lastModified. I considered offering a list of all published copies, but a schedule can publish many times and the usual need is to fix the newest one. Picking it automatically keeps the flow to one click.

If nothing qualifies, an information Messagebox says the schedule has no published HTML report and the handler returns. Otherwise I load the file with FileUtils.loadFromFile in the default charset. The editor gets that text plus the report directory: the part between "reports/" and "/index.html", probably so relative images resolve. I open /admin/rich_text_editor.zul modally and read back a "text" attribute. Only a non-null result gets saved, again in the default charset, and the action is logged with the location. Cancelling therefore leaves the file alone. I still need to confirm that the publisher writes these files in the default charset too, or non-ASCII text could change on a round trip.

Other pieces have to follow. The schedule zul needs the editReportB button. The rich-text editor must accept the "text" and "dir" arguments and set "text" only on save; that still needs a look. The view window needs the save_referenced_view.zul it opens.

Tests should pin down the input check:
- An empty target list is valid.
- A target missing a required key is error, even if an earlier target only warned.
- An extra unknown key is warning.
- The four ignored key forms stay valid.
- Null inputs are error when something is required and valid otherwise.

For editing, tests should check that the newest qualifying index.html is chosen, that locations outside "reports/" are ignored, and that "reports/x/index.html" yields directory "x".